Several emulator-driven game tests copy the same setup code. The lord is given the state a save must keep, the system menu is opened by walking the command bar to the system icon, a save slot is written by key presses, the empty cities are listed, and the lord is landed on a map point. Each copy drifts on its own: some check screen states at every step and some do not. These steps should live once on the shared test host, so every test drives them the same way and a fix applies to all of them.

In this save/load test, a_saveThenChangeThenLoadRestores picks the first city whose stackHeight is not -1. It sets the player's gold, food and position, makes that city the only owned one and marks it with the player's kingdomId. It then saves through a local openSystemMenu and a fixed FIRE sequence, asserting 42 then 47 as the previous screen. LoadFromTitleTest repeats the same state setup with different numbers and saves one slot lower, pressing DOWN once, but it never waits for 33 or 42. ResumeTest copies the menu-opening loop. CityTest and BattleTest each rebuild the empty-city filter, and CardShopTest and GeneralsHallTest each carry private landOn and taken helpers.

I'm moving these helpers onto GameHost as static methods, since every test already extends it or calls it directly. The state setup returns the chosen city because the assertions need it. Saving takes a slot index and presses DOWN that many times, so slot 0 reproduces this test and slot 1 reproduces LoadFromTitleTest. That test also gains the waits for 33 and 42 that it skipped. Its 33 → 42 path stays as it is.

After the move, this file no longer needs its Vector import. BattleTest's empty no longer needs an eager initialiser, because it gets assigned from emptyCities(). The tests themselves are the check: each should pass unchanged, and in particular this one should still see record 1 of "rm" hold more than one byte after saving in slot 0.